The shared observer adapter that the profile-setup, settings, search, QR and article screens are meant to use does not fit the code around it. It reaches for binding fields, animation properties, navigation handles, LiveData accessors and analytics types that the fragments and view models do not expose, and it calls members with unclear one- or two-letter names. The screens therefore still wire their own inline observers. The adapter should work against the real fragments, view models and analytics classes, so that each screen can hand its observers to it and keep its current behaviour.

The adapter is an Observer that switches on a constructor index and casts its target to a specific fragment. Each branch reaches into that fragment in ways that do not match the current classes. It reads `binding.viewPager` and `binding.pageIndicator.setCount`, and `binding.startNumberLayout.card` with `fragment.animation`. It reaches navigation through `navController.value.o()`. It reads and writes LiveData through `d()` and `k()`, calls `d0` on the fragment manager and `i()` on the newsletter sheet, and builds analytics events from an `F0` type imported from a Google measurement package, with positional `AnalyticsParams`. None of this lines up with the fragments, view models or analytics types the app has now, so the adapter cannot serve as the single place the screens route their callbacks through.

I map each branch onto the real API. Navigation becomes `findNavController().navigateUp()`. The fragment result becomes `setFragmentResult("request_scanned_qr", bundle)`, with the key first. LiveData access becomes `value` for both the read and the write, and the newsletter sheet calls `dismiss()`. The binding references change to `pager`, `indicator.count`, `code`, `input.root` and `startNumberInput.editText`, and every shake branch uses `shakeAnimation`. The imports move to the app's own analytics, directions and navigation packages, with `AnalyticsEvent` aliased as `F0` so the three event branches keep their shape. I could have left the fragments with their inline lambdas and dropped the adapter altogether. But the point is a single adapter that the screens share, so I keep the index dispatch and change each screen to pass `FragmentCallbackAdapter(n, this)`.

Branches 8 and 10 go. One wraps a LifecycleOwner in a forwarding observer built around an unclearly named type, and the other forwards the value to an unclearly named generic callback. Probably no current screen registers those indices. One thing to watch: if the final branch is a catch-all, as its comment about indices above 22 suggests, a stray 8 or 10 would now fall into the article branch and fail on the cast. I want to confirm that no caller passes them.

The analytics params change from positional arguments to a string map. The shortcut event carries `id` and `title`, and the timetable and update events carry `title` and `id`. The numeric positional arguments (3 and 11) no longer travel with the events. The timetable id now comes from `args.eventId`, and the tracker comes from `viewModel.analytics`. The shortcut and article view models are read directly instead of through `.value`, which probably means those fragments now hold them as delegated properties. The participant replace-by-id logic stays as it is: find the first matching id, or -1, and write the list back only on a match.

Other files have to change with this. Each screen swaps its lambda for the adapter with its index. Members the adapter touches have to be visible to it: `shakeAnimation` loses `private` on the start-number fragments, and `viewModel` on `SearchRankingFragment` becomes internal. The edit-profile start-number screen maps its error stream to `true`, because its branch expects a Boolean. The remaining targets, such as the bottom sheets and the timetable and participant fragments, still need a look for the same visibility needs.

A test should pin down the replace-by-id step: ids [4, 7, 9] with an incoming id 7 replace index 1 and post the new list, and an unknown id posts nothing. It should check that the QR branch sets a result under "request_scanned_qr" with "extra_participant_id" and then navigates up. It should also assert the event names and map keys for the shortcut, timetable and update events.